The lesson songs of lessons 4 to 10 currently open in LessonScreen2 once the note-name lesson loader finishes. They should instead play in the lesson-song screen, com.belrevex.realpianoteacher.lesson.GameScene. That screen opens at the song's own lesson and stage, and leaving it returns to the lesson songs list, so students land in the right place and get back to where they started. That screen reads its images and sounds under its own names. All of them must point at the same sheets, quizzes, results, buttons and sounds that LessonPlayer shows for that lesson, so nothing is missing or blank.

Right now loadNoteNameLessonAssets loads the same image set as the counting loader. Its doc comment says it is reached from loadBookAssets for levels 4 to 20. At the end it dismisses the progress dialog if there is one, fills the LessonScreen2 slots and installs a new LessonScreen2 as the input. That is why the lesson songs of lessons 4 to 10 end up in LessonScreen2 and not in the screen that opens at the song's lesson and stage and returns to the songs list.

The fix at the end of the loader is to install com.belrevex.realpianoteacher.lesson.GameScene in place of LessonScreen2. The name needs care. The parameter s is already typed as a GameScene, a different type, so the lesson screen has to be written fully qualified or it clashes. I'll also correct the doc comment, which still says the loader installs LessonScreen2.

Installing the screen alone is not enough, because it reads SlotHolder fields under its own names. Examples are hitSound, sparkleImage, backdropImage, the chordFrame slots, the result images, the key-pressed images and the per-lesson quiz and sheet images. loadLessonScreen2Slots fills the names LessonScreen2 expects, not these. The lesson screen is LessonPlayer's twin, so the cleanest base is to run loadLessonPlayerSlots first. Then I alias each of the screen's names to the image or sound LessonPlayer shows at the same point. For example, the octaves go to slotL2 through slotQ2, the shadow-hit images go to the pressed-key slots, and lessons 4, 5 and 6 to 10 get their quiz, staff, interval, chord and song-sheet images. I could rename the fields inside the lesson screen to match LessonPlayer's names instead. That would touch far more code than one mapping method kept beside the other slot loaders in this file.

Several names deliberately share one image or sound. The hit sound and the other audio slots all take the applause sound. octaveC4 serves both as slotO2 and as backImage. The result slots fall into three groups: loveBig, oneHand, and manyMisses for the worst result, which is the one that shows two buttons (retry and songs). song_play.png is the only image this method loads itself, through image(SlotHolder.songPlay, ...). I should check that image() reuses an already-loaded bitmap rather than loading it twice.

A few things still need a look. First, whether loadLessonScreen2Slots and LessonScreen2 are still used from anywhere else, or become dead once this path stops calling them. Second, the doc comment says levels 4 to 20 reach this loader, while the lesson screen is meant for lessons 4 to 10. I need to confirm what the higher levels expect before relying on this loader for them. Third, every source slot I alias from must already be filled by the counting image set or by loadLessonPlayerSlots. Otherwise the lesson screen reads null and draws nothing.

A test should pin down that after loadNoteNameLessonAssets the active input is the lesson GameScene and not LessonScreen2. It should check that every slot the screen reads is non-null after the mapping, that the worst result maps to manyMisses, and that a song from lesson 4 and one from lesson 10 each open at their lesson and stage and return to the lesson songs list.